The community square's Column content code still points at the old package layout and helpers. It imports SubjectItem from pages.community.data and builds its text with the shared qsText widget. The model, the compose view and the basic widgets now live in new places. The code must resolve against those locations and render exactly as before.

ColumnContent sets the column's style and event. It adds a news text through qsText from kuikly.shared.widget, and then a vif gated on ColumnHasContent. SubjectItem now comes from feature.community.model. The text helper is now addText in kuikly.widget.basic. SubjectComposeView is referenced through the ctx parameter and lives under feature.community.square.view, so this file has to import it explicitly. The sibling files in this package get the same treatment: their SubjectItem imports move, the column helper becomes addColumn, and the short-subject view types move out of the unnamed package.

I am not renaming the call site in place. I pass the builder as the named argument init to addText, because I am not certain addText's first parameter is the init lambda. The named argument removes any doubt about which parameter is bound. The fully qualified ColumnStyle, ColumnEvent and ColumnNewsText references stay as they are. I also add an import of kuikly.core.views.layout.ColumnEvent. That import could clash by simple name with the package's own ColumnEvent, but the qualified reference keeps the call unambiguous, which still needs a compile check. A test should confirm the column still shows the news text and that the three-line text appears only when ColumnHasContent holds.